The private helper in SearchSecondLevelActivity that looks up the current city's id is named `getDemo`. That name says nothing about what the helper does, so the location-handling code is hard to follow. It should carry a name that says it resolves the current city id, and its behaviour should not change.

When the located city is matched against the area list, the code handles two cases. For a municipality it takes `currentCity_id` straight from the matched entry. Otherwise it calls `getDemo` with that entry's id, and `getDemo` posts to `Constants.getAreaAddress + "/" + id` to fetch the city id. The name `getDemo` looks like a leftover placeholder and hides what the method is for. I'm renaming it to `getCurrentCityId`, which matches the `currentCity_id` field it probably fills in and sits well beside the municipality branch that sets that field directly.

This is a pure rename. The request, the parameters and the response handling stay the same. The method is private, so the only callers are in this class. The one call site in the non-municipality branch is updated, and I still need to search the class for any other references to `getDemo`. No test needs to pin down new behaviour. It is enough that the class compiles and that the location flow behaves as it did before.